The client library code in the com.dranero.dtr.client.lib packages still imports the protocol layer (connections, pools, requests, templates, LogUtil and the rest) from com.sap.dtr.client.lib.protocol. The protocol classes now sit under the com.dranero namespace. Until every reference points there, the client does not build against them consistently.

This file in vfs.impl pulls IConnection, IResponse, URL, IConnectionPool, OutOfConnectionsException, OptionsRequest, TemplateException and LogUtil from the com.sap.dtr.client.lib.protocol packages. Everything else it uses, such as deltavlib.ConnectionPool and IActivity, already comes from com.dranero. So the only thing out of step is the protocol package prefix. I swap each of those imports to com.dranero.dtr.client.lib.protocol and keep the sub-packages (pool, requests.http, templates, util) and class names exactly as they are. No code beyond the imports should need to change.

I leave com.sap.tc.logging.Location alone. It belongs to a separate logging library, not the protocol layer, and rewriting it would probably break the build. The same rename has to reach every other file that touches the protocol layer. That includes fully qualified uses, like the explicit new com.sap...pool.ConnectionPool and the cast in deltavlib.ConnectionPool, which an import-only search would miss. After that I still need to grep the whole project, including any non-Java references, for leftover com.sap.dtr.client.lib.protocol strings. The real check is a clean compile with no remaining references to the old protocol package.